The "execute SQL" request (request 80), which updates or deletes the rows a saved search finds, ignores the table's access rights. A user who is denied changing or deleting a table's data can still do both through a search. It also runs when the agent is started read-only. The request should refuse in these cases with the usual "Вам запрещено изменение данных" / "Вам запрещено удаление данных" errors, so that rights cannot be bypassed.

Today ExecuteSql.execute parses the command, find id and owner, then calls checkTable(tableId) and goes straight on to generate nested SQL and run it. Nothing checks the caller's rights on the table node, and nothing checks Ini.ReadonlyMode. Any user who can reach the table can therefore mass-update or mass-delete through a search. I plan to add a read-only guard at the very top of execute that sends "Агент запущен в режиме только для чтения!" and returns. Right after checkTable I will call checkAccess(getNode(tableId), ...), passing AccessMask.DELETE_DATA when command is ESCMD_DELETE and AccessMask.MODIFY_DATA otherwise. Reusing checkAccess keeps the error text the same as on the normal data paths. I still need to confirm that every non-delete command really counts as a modification, or whether some command should be exempt.

The integration test in SearchIT should pin the behaviour down. After the search is set up, it creates a separate user with WebClient.user and grants that user a restricted mask on the table through request 4, with mask value 0x01800000. I am assuming that mask denies both modify and delete; that needs a check against AccessMask. The test then opens a TestClient as that user and sends the update command (1=2) and the delete command (1=1). Each call should return null, with requestError starting with the matching forbidden message. The test must run before the privileged update and delete, so the rows are still there and the later assertions stay valid.